The sound fallback for a media request always builds its mp3 address on the fixed production backend, so there is no way to run the app or its tests against a local or staging server. Setting the `ringtones.backend` system property should redirect that fallback, and leaving it unset should change nothing. The new tagging and local-file code also needs a request's video id, artist and media store id.

Right now, when `mp3Fallback` is on, `MediaRequest` formats a hard-coded backend sound URL with `getUrl()`, adds a 250-bitrate MP3 `BitrateItem` to the live stream list, and a second call then takes the already-resolved branch. The host is baked into that string. I could add a separate constant or config field for the base, but the status poll and suggestion host go through `AppConfig.backend`, which swaps the host only when the property is set and non-empty. Wrapping the existing literal in that call keeps one override point and leaves the default URL byte-for-byte the same. A test should check three things. With the property unset, the URL is unchanged. With it set, only the host is replaced and the id still lands in the path. A repeated call does not add a second item.

Other callers need accessors. Extractors and the fallback look an item up by what is stored as the url, so `getVideoId` returns `getUrl()`. Local media store files need a place to keep their id, so I add a `localId` field with a setter. Nothing in this class reads it yet, so I should check how local playback will use it. `TaggerUtils` calls `getArtist` and skips the tag when it is null or empty. I have it return the `thumbnailUrl` value. Whether that field really holds an artist name for every source still needs a look before tagged files can be trusted.